The emoticon selector misbehaves when there are no static baozi expressions: switching to the default or the animated tab still restyles the static baozi tab's container and divider. It should only touch the static tab when static baozi items actually exist, so the selector works with an empty static set.

In BiaoQingSelectorView's tab-switch code, the first case and the animated-baozi case both reset the static tab unconditionally: they set mStaticBaoziTypeContainer's background to normalColor and hide mStaticBaoziTypeRightDivider. The animated tab's reset in the first case is already wrapped in its own check. When staticBaoziCount is zero, the static tab probably isn't set up or shown, so touching those views is wrong and could even hit uninitialised fields. Copying the guard the animated tab already uses keeps things consistent and is the smallest fix; restructuring the whole switch isn't needed.

So in both cases I put the static reset under staticBaoziCount > 0. The static tab's own case, probably case 2, I leave alone, since it should only be reachable when the static tab exists. A test should switch between tabs with zero static baozi and check nothing fails, and with a positive count check that the static tab still resets to normalColor with its divider hidden.